In the history list popup, rows pick up stale decorations when they are recycled while scrolling. A row that once showed the lab marker, or a swapped button background, keeps that look when it is reused for an item of type 1 or of an unknown type. Each row should look only as its own type dictates, so the history reads correctly.

The adapter's getView in PIhistoryView reuses convertView through a ViewHolder. For type 2 it shows the lab ImageView, and for type 3 it changes the btn background. Type 1 and other types, per the comment, "change nothing". Nothing resets those changes, so a recycled view keeps whatever the last item did to it. The fix is to return both properties to their layout defaults before the switch on every bind. I could hardcode the defaults, for example a fixed lab visibility and a fixed background resource. But those values live in the layout XML and could drift. So I capture them once, when the holder is inflated, as labVisibility and btnBackground, and restore them first on every bind.

Holding on to the Drawable and setting it again with setBackgroundDrawable should be fine, because it is the same view's own original background. A test should scroll a list that mixes types 2 and 3 with type 1 and check that the type 1 rows keep the layout's lab visibility and button background.